In the blackjack card motion code, the shuffle and held-card paths use local names that are hard to read: the gesture input is called `gin`, the shuffle pose is called `sway` even though it is the shuffle gesture, and the fade-out factor is called `out2`, which also sits close to the `out` array parameter used elsewhere in the class. The names should describe what each value is, and match the naming already used in `held`, where the pose is called `gesture`. Behaviour must stay exactly the same. This is a readability cleanup only.

In the shuffle path, the method returns early unless the tick lies between 3 and duration minus 2. It then builds a `DealerPlayAnimation.Input` of kind SHUFFLE at the current tick and fills a `DealerIdleAnimation.Pose` through `gesturePose`. From that it reads both hands with `DealerKinematics.hand`, then works out a fade-in over the first three ticks of the window and a fade-out that starts at duration minus 5. Their product, `fade`, is used along with the midpoint of the two tips. `held` does the same for a DEAL gesture and also sets a bearing aimed at the card's slot.

The code works, but the names get in the way. `gin` reads like a word and says nothing. `sway` suggests the idle sway, but the pose comes from `gesturePose` and holds the shuffle gesture, so the name is misleading when reading the code next to `DealerIdleAnimation`. `out2` looks like a second version of `out`, the `double[]` output parameter of `held`, when it is actually the fade-out factor. `held` already calls its pose `gesture`, so the two methods are also inconsistent.

I am renaming only the locals. `gin` becomes `input` in both methods, `sway` becomes `gesture`, and `out2` becomes `fadeOut`, which pairs with the existing `in`. I am keeping `in` and the arm names so the change stays small. I checked that `input` and `gesture` do not shadow anything in either method's scope: the shuffle method already declares `gesture` nowhere else, and `held` already used `gesture` for the same role. No fields, signatures or other files change, so no callers are affected.

All arithmetic stays as it is: the tick bounds, the 3.0 fade spans, the 0.5 z offset and the 1.3 drop for `baseY`. A test should pin down that behaviour is identical. Sampling card positions from both the shuffle and held paths across a full duration, including the window edges at tick 3 and duration minus 2, should give exactly the same values as before. A plain compile and the existing animation tests, if any exist, are probably enough.